When a user picks a named point of interest on the route map and then picks another spot by tapping, dragging or using the phone location, the pin keeps the earlier place's name. That mislabels the new stop. Each new plain pick should show the generic "stop to confirm" label again.

Right now the selection method gives the pin its "待确认站点 / Stop to confirm / Điểm chờ xác nhận" title only once, inside the MarkerOptions used when the marker is first created. On later picks the else branch only calls setPosition, so the title stays as it was. If some other path has since renamed the pin to a point-of-interest name, probably the POI-click handling, that name stays on the marker after the user moves to a different point. The selection status text is rewritten on every pick, so it no longer matches the title.

I will create the marker without a title and call setTitle with the localized generic label on every pick, whether the pin is new or reused. I prefer this to removing and re-adding the marker. Re-adding would replace the pin object the rest of the activity holds, and the pin is draggable. I still need to check that the POI path sets its name after this method runs, not before, or the POI name would be overwritten. A test should pick a POI, then tap an empty map spot, and check that the marker title is back to the generic label.